Every database-backed test class repeats the same login setup in its @BeforeAll: prepare the test database, set the database name property, configure settings, log in demo/demo, and set the global context. Some classes also build the same application model from xcnf.properties. The copies have drifted, since only some check that login succeeded. This setup should live in one shared place.

Today NewRowFrameTest's login() calls TestDatabase.dataSource(), sets "xcnf.db.name" to TestDatabase.NAME, runs XCNFSettings.configureSafely(), calls XLogin.doLogin(2, "demo", "demo") and passes the result to Global.setViewContext. It then builds an anonymous XApplicationModel on a Builder for "/xcnf.properties" that returns ctx from getViewContext(). LinkJobsTest has the same code. SelectViewsTest, ViewJobsTest, CrossTableTest and others repeat the login part. Some assert the context is not null and some don't, so a failed login can show up later as a confusing error. TestDatabase already owns the data source, so it is the natural home for two helpers. One logs in, asserts non-null, sets the global context and returns it. The other builds the application model for a given context.

A base class would also remove the duplication. I prefer plain static helpers because the tests keep their own static fields and @AfterAll teardown and need no shared hierarchy. The application helper throws ApplicationException, so login() here keeps "throws Exception". After the change, the Global, XCNFSettings, XLogin and Builder imports become unused and should go. The ViewContext and XApplicationModel imports stay because the fields still use those types. The existing tests passing unchanged should show the behaviour is preserved.